The view-binding code in this fragment, and in the other screens that use the same pattern, goes through opaque short names: an import of `a.h`, an annotation `@a.a_2(a = ...)`, and calls like `h.a(this, rootView)`. Nobody can tell from these what library is meant or what the calls do. The binding should read as clear, documented ButterKnife usage across these screens, so the code can be understood and kept up.

Right now `ExpertPostFragment` gets its `lvContent` list through an annotation whose name is unclear, `a.a_2`. The view is bound with `h.a(this, rootView)` in `onCreateViewExecute` and released with `h.a(this)` in `onDestroyView`. The comment on the field says it is only valid between those two points. The behaviour I want to keep is exactly that: bind after inflation, unbind on destroy. So I swap the names for `@Bind`, `ButterKnife.bind(this, rootView)` and `ButterKnife.unbind(this)`, and leave the order of calls as it is.

Other classes follow the same pattern, so they need the same change. Activities use the single-argument `ButterKnife.bind(this)`. Click handlers written as `@o(a = {...})` become `@OnClick({...})`. `CircleContentFragment` binds twice, once in `onCreateViewExecute` and once in `onCreateExecute`. I keep both calls as they are rather than reworking that here. The build needs the ButterKnife dependency, which is still worth a check. A quick test: open each screen, confirm the lists fill and the clicks fire, then rotate or leave a fragment to make sure unbinding causes no crash.